The helper that tells whether the app may write system settings is reached as `e_2.c`, and the one that closes permission dialogs as `e_2.a`. These names say nothing, so every reader of the battery-mode screens, receivers and dialogs has to look up the helper to follow the permission flow. I want both helpers to carry names that say what they do, at every call site and in the comments that describe them. Behaviour must not change.

`TimingSetActivity` gates two things on `e_2.c`. `onStartClicked` calls it and either shows the `PermissionSingleDialog` or saves at once. `PermissionPoller` calls it once a second, and treats an exception as false so polling keeps going. The same check is repeated in `LowPowerSetActivity`, `ModeDialog`, `AlarmReceiver` and `BatteryStatusReceiver`. `e_2.a` is used to dismiss the permission dialog once access is granted. The name `e_2` is unclear, and so are its single-letter members, and the comments around each call have to restate what the call means.

Wrapping the helper behind a new well-named facade is not worth it. It would leave two names for one thing and still keep `e_2` around. The cleanest fix is to rename the class to `AppHelpers` in the same `com.alibaba.fastjson.parser` package, with `c` becoming `canWriteSettings` and `a` becoming `dismissDialogs`. Then I update every import, call and comment that mentions the old names. Moving the class to another package would touch more than needed, so I keep the package. The call shapes stay as they are: a `Context` goes into `canWriteSettings`, and `dismissDialogs` takes either a single dialog or an array, as before.

Some call sites live in files I have not opened yet, so I still need to search for any remaining `e_2` reference, from both Kotlin and Java. Try/catch blocks, poll intervals and request codes stay untouched. A compile of the whole project is the main check. Beyond that, a test should show that the poller still stops once the check is true and that an exception still counts as false.